The book module uses the bare numbers 100 and 200 to mark a book's record type. 100 means the store/shelf entry and 200 means a recently-read entry. These literals are repeated across presenters, the book manager and the recently-read screen. That makes the meaning unclear and a mismatch easy to introduce. The type values should have one shared, named definition.

In BookStorePresenter, the removal callback deletes type-200 rows for the book via deleteByTypeAndScripture once the server confirms, then saves the book again. deleteBookDB deletes type-100 rows the same way. The same two numbers appear in BookMyPresenter (countByType, queryInTempleByType, setType on the video record), in BookManage (setType and saveOrUpdate), and in BookRecentlyActivity (deleteByType, queryByType). Nothing ties these sites together, so a reader has to infer that 200 means "read" and 100 means "store". A typo in one place would quietly split the data.

I'll introduce a BookConstant class holding BOOK_TYPE_READ and BOOK_TYPE_STORE and replace every literal with the matching name. That is better than adding per-file fields, which would still duplicate the values. The constants must keep exactly 200 and 100, because existing database rows already carry those values. Behaviour should not change at all. Event codes like 263 and 265 are a similar smell, but I'll leave them for now. A test can assert the constant values. Saving, counting, querying and deleting should still hit the same rows as before. The BookDao signatures and any other callers still passing raw numbers need a look.